The static mutator entry points on InviteContactHandleRequest (clearHandleOf, setServiceValueOf and their siblings) are public. Any code can call them to mutate a message that should be immutable once built, and some of them bypass the normal setters. They are meant only for the message's own Builder. They should be hidden so that messages can be changed only through the Builder, matching how the other message classes in the project are being tightened.

Today InviteContactHandleRequest exposes ten public static helpers. Most forward to instance methods such as clearHandle, setHandleBytes or setService. Two of them, clearServiceOf and setServiceValueOf, write service_ directly. The comment above them says they are the Builder's way to mutate its instance, yet their public modifier lets any caller reach into a built request and change handle, request message or service. Only the Builder needs that path, and the same tightening is going on across ChatContactMessage, ChatRoomMember, ChatCompanyId and PositionId.

I am making all ten private instead of package-private or some other narrowing. If the Builder is a nested class of InviteContactHandleRequest, as it probably is, Java lets it call private static members of the enclosing class, so its behaviour does not change. Package-private would still leave other classes in the package able to mutate messages, which misses the point. The bodies stay as they are, including the direct service_ writes, so what each helper does is unchanged.

What I still need to check is whether any code outside the class calls these helpers by name, for example other messages or tests that build requests by hand. Those calls will stop compiling and must go through the Builder instead. A full compile of the project is the main check. A test should build a request through the Builder with handle, request message and service (both enum and raw value) set and then cleared, and confirm the getters show each change.